On the room rent-out management screen, submitting crashes if the property contract info has not loaded, for example when that request failed or returned no data. Also, whenever the channel list is delivered more than once, the rent-out channel picker shows every option repeated. Submitting should still go on to the configuration screen without the house details, and the picker should list each channel only once.

In getWuyeSuc the response is stored in wuyeData even when it is null or its data is null. The comment there already warns that addSuc reads wuyeData.data. addSuc builds the intent for ConfigurationActivity and calls wuyeData.data.getHouseName() and getContractNumber() directly. So a successful add that comes before the contract info arrives, or after it came back empty, throws a NullPointerException. I could block submission until wuyeData is loaded. But the add has already succeeded on the server at that point, so the better choice is to guard both putExtra calls. The screen still opens with isAdd and contractid, and housename and contractnumber are simply absent. ConfigurationActivity probably needs a check that it copes with those extras missing. I will also reword the comment in getWuyeSuc to match.

The channel callback stores data and appends every dicName to options without clearing it first. A second delivery therefore duplicates every entry. Clearing options before the loop fixes that. A test should deliver the channel list twice and check the option count. It should also call addSuc with wuyeData null, and again with data null, and confirm the activity starts without the two extras.